The pull-to-refresh handler callbacks all share opaque names like a, a(int), c_ and E_, so implementations such as the sub-comment list's are hard to read and easy to mix up. Give them descriptive names across every implementer so each callback's purpose is obvious.

The anonymous PtrHandler in initRefreshHead overrides four methods that are all called a, told apart only by their parameters. The three-argument one returns whether refresh may start, which is only when recyclerView cannot scroll further up. The single-frame one calls loadPage(true). The no-argument and int overloads are empty. Other implementers name the last two c_ and E_ instead, so the names are also inconsistent. I want the interface to use checkCanDoRefresh, onRefreshBegin, onRefreshFinished and onStatusChange, and every implementation to follow.

A rename is the only real option. Because each class implements the interface directly, a wrapper or adapter would not remove the meaningless names. The interface declaration and the places that invoke these callbacks, probably in PtrFrameLayout, still need checking and must move together, or the @Override annotations will fail to compile. The behaviour here has to stay the same: refresh allowed only at the top, loadPage(true) when refresh begins, and no-ops for the other two. A test should check that a pull fires only when the list is at its top and that it reloads the first page.